The Android side of the Unity bridge in H2EngineSDK handles messages from Unity by switching on bare integers: 0, 1, 2, 6–11, 101–108, 200, 201. It also sends messages back to Unity tagged with bare numbers: 3, 4, 5, 20, 90. Nobody can tell what a code means without reading each branch or the matching Unity script. The same numbers are copied by hand into several channel variants of this class. Every message code should be readable by name, in both directions. The names should be shared, so the channel SDK variants and Unity stay in agreement and a mistyped or mismatched code is easy to spot.

Right now `H2EngineSDK` parses the incoming JSON, reads `code` with `getInt`, and dispatches on literal ints. Each case has a short Chinese comment as its only label. Code 9 stores `appID` into `APP_ID` and calls `init`. Code 104 builds the pay payload from `APP_ID` and `cpInfo`. Code 105 clears `SpPlatformUtil.payProcessing`. Codes 106–108 report role data. Codes 200/201 add and remove local notifications. Going the other way, `GetExternalStorage` sends code 5. The init runnable sends 3 with device info, then 4 with the JPush registration ID, then 90 with `channelPlatform` "sp". The focus handler sends 20 when a pay was still in progress.

The trouble is that these numbers are a protocol shared with Unity and with the other channel builds of this class, and that protocol is implicit. The sibling variants use the same values with different per-channel branches. The YJ one adds 12 for copying a single asset, and the XiaoNiu one adds 100 for platform init. So the vocabulary is already spread across files with nothing tying it together.

I'll keep two holders of named constants, one per direction. Unity-to-Android codes go in something like `CodeU2A` and Android-to-Unity codes in `CodeA2U`. The values must be `static final int` compile-time constants, or Java rejects them as case labels. A single enum would be the obvious alternative, but a Java switch on an enum doesn't fit an int read out of JSON. An enum would also force a lookup step and change how unknown codes are handled. The two directions reuse nothing structurally, and splitting them keeps a send code from being mistaken for a receive code. Existing names in the other variants, including the odd spelling `ExteneralStorage`, should be used exactly as they are so every variant compiles against the same definitions. I won't rename anything in passing.

Every constant must keep its current numeric value: AssetCopy 0, BatteryListenStart 1, BatteryListenStop 2, RestartApp 6, CopyContent 7, OpenWebView 8, Init 9, InstallAPK 10, ExteneralStorage 11, CopyOneAsset 12, FreePlatformInit 100, Login 101, Logout 102, Pay 104, PayFinished 105, CreateRole 106, RoleLogin 107, RoleLevelUp 108, JPushAddLocalMessage 200, JPushRemoveLocalMessage 201. Outbound, DeviceInfo is 3, PushClientID 4, ExternalStorage 5, FreePlatformPayCancel 20 and SdkInitComplete 90. The Unity side is unchanged, so any drift silently breaks a feature. Duplicate values in the constants class would become duplicate case labels and fail compilation, which is a useful guard. 103 is unused here and stays unused. Behaviour inside each case stays untouched, including the 9-before-104 ordering dependency on `APP_ID`.

This file is one of several variants, so every variant of `H2EngineSDK` has to switch to the shared constants in the same sweep. Otherwise leftover literals defeat the point. I should also grep the utilities for any other `sendMessageToUnity` call that puts a raw "code". The battery and platform utils are likely candidates, and those literals need either matching constants or a note to follow up.

For testing, a small unit test should assert each constant's numeric value against the table above, pinning the wire protocol. A dispatch test can feed JSON with each code and check that the right helper is reached. Outbound, the payloads from `GetExternalStorage` and the init sequence should still carry 5, 3, 4 and 90, in that order.